The click, sign-out, open-chat and call callbacks in the compose helpers are typed as the project's own `Action` interface. Callers cannot hand over an ordinary Kotlin lambda or a standard function object without adapting it first. They should accept plain Kotlin function values, nullable where they already are. Every Java and Kotlin caller should pass and invoke them consistently, so the buttons and rows behave exactly as before.

Today `invokeText`, `invokeTextPair` and `invokeSpan` in `ComposeSupport` take `Action` parameters and only ever call `invoke()` on them inside the button lambdas. Nothing about `Action` is used beyond that zero-argument call returning a value, so the standard `() -> Any?` type covers it. On the Java side that type is `Function0<Object>`. I prefer the stdlib type over adding overloads or wrapping lambdas in `Action` adapters, because Kotlin lambdas, function references and Java `Function0` implementations then all fit directly.

The signature change only holds if every place that stores or casts these callbacks moves with it. `LazyComposable` keeps `onCall` in `secondArg` as an `Object` and casts it back in the default branch. That cast must become `Function0<Object>`, or the call row fails at runtime with a cast error. Its `action` field and all three constructors change too. The same retyping applies to `ErrorContentLambda`, `ActionHolder`, the payload cast in `LayerUpdateTask`, `SuspendOps`, `selectableItem`, and the nullable `onClick`/`onRetry` in `applyRippleSurface` and `statusIndicator`, which stay nullable. Whether `Action` can then be deleted still needs a look across the project. The test should render all three `LazyComposable` kinds with a plain `() -> Any?` object. It should confirm the kind-2 cast succeeds and that `invokeSpan` still receives `onOpen` before `onCall`.